FormulaTitleAdapter2 is a vague name. The "2" suffix says nothing about what the adapter does. It shows FormulaTitleBean names as selectable chips in the formula popup. It should get a descriptive name so readers of the holder, click listener, popup and view model can tell what it is at a glance.

In this file, ShadowHolder holds one title row whose root must be a ShadowLayout. It keeps a public reference to the adapter that created it, typed as FormulaTitleAdapter2. That same type also appears in the class Javadoc and the constructor signature. The adapter renders FormulaTitleBean names as selectable chips in a flexbox layout inside FormulaPopup, so I'm renaming the class to FormulaTitleChipAdapter. I'm not choosing a more generic name, because the chip presentation is what sets it apart from other title lists.

This is a pure rename. In ShadowHolder I update the Javadoc, the field type and the constructor parameter type. I leave the parameter name formulaTitleAdapter2 and the body as they are, so behaviour stays the same. Every reference has to move with it: FormulaTitleClickListener's field, local variable and constructor, the import and construction in FormulaPopup, and the import and cast in FormulaDetailViewModel. Other references probably still need a look. No new test is needed. The real check is that everything compiles, and that the popup's cast to the renamed adapter still succeeds at runtime.